The receipt layout test says the long dish name wraps on a 58 mm receipt but fits on one line on an 80 mm receipt. The fixture name, "Hand-pulled beef noodles with extra chili oil", is probably too long to sit on one 80 mm line next to its price, so the 80 mm check does not match what the comment claims. The test also prints both rendered receipts on every run. The fixture should match the case the comment describes, and the test should run without printing anything.

The test builds one order from the ORDER JSON and renders it for 58 mm and 80 mm paper. It then checks that the 58 mm output has a line break before "Hand-pulled beef" and does not contain the full name, and that the 80 mm output does contain the full name. At 45 characters the current name is probably wider than an 80 mm line once the price column is counted, so either that check fails or it passes for the wrong reason. The test should pin down both sides of the width boundary: too wide for 58 mm, narrow enough for 80 mm. It should not depend on the quirks of one oversized string. The trailing System.out.println(b58 + b80) looks like leftover debugging and dumps escape bytes into the test log, so I'll drop it.

I could change the renderer or loosen the assertions, but the layout code is probably right. The fixture is what misrepresents the case. I'll shorten the name to "Hand-pulled beef noodles, spicy". It still starts with "Hand-pulled beef", so the 58 mm wrap check stays meaningful, and it is short enough that it probably fits one 80 mm line. Both containment checks must use the new string. The other checks stay as they are: the cut commands, "x2" and "12.00" do not depend on this name. I still need to check the exact 58 mm column count to confirm the new name really wraps there.